This store web page screen has fallen out of step with the shared application, base-activity and event-bus classes that the cart and category screens already use. It still reads the logged-in user, sets up its toolbar and listens for page-reload, cart-button and user-refresh events through names that those shared classes no longer expose. So it will not build alongside the other screens, and it will not react to the events they now send. The screen should keep its current behaviour (URLs with user details, share links, cart badge, audit-status checks, user refresh) on the shared APIs as they stand now.

Right now the activity reaches the current user through `MyApplication.getInstance().getUser()` in many places. It uses it to add `userId` and `inviteCode` to the type "5" URL and to the share link, to append `userId`, province, city and shop in `buildUrl` to page URLs that lack a `userId`, to fill `userId` and `sessionId` for `signBoard`, to check `getAuditStatus()` before opening the cart, and to read the account id in `reloadUserInfo`. It also calls `initToolbar(titleBar)` during setup. It subscribes to `DataBeanHolder.ReloadPageEvent`, `CartButtonEvent` and `UserRefreshEvent`, and it posts `UserRefreshedEvent` after a refresh.

The cart fragments and the category fragment already read the user through `getUserInfo()` and post `DataBeanHolder.EmptyBeanZ` where they used to post `GoHomeEvent`. That tells me the shared accessor and event types have moved on, and this activity is one of the callers left behind. I want to swap it over to the current names and change nothing else. Every URL fragment, parameter key and toast text stays as it is, and so do the "1"/"0" audit-status branches.

For the user, I switch each call to `getUserInfo()` and keep the getters (`getUserId`, `getInviteCode`, `getSessionId`, `getAuditStatus`) unchanged. I am not adding a local helper or caching the user object. The other screens call the application singleton inline, and keeping that form makes the screens easy to compare. For the toolbar, `NewCartFragment` calls `setProgressDialog(titleBar)` after building its `TitleBar` and setting its title, so I use the same call here in place of `initToolbar`. I still need to check in the base class that `setProgressDialog` covers whatever toolbar setup this screen relied on before, such as the back action. If it doesn't, the title bar could change.

The event mapping is the riskiest part. The three handlers become `EmptyBeanI` (reload the page), `EmptyBeanAg` (show the cart icon) and `EmptyBeanAi` (refresh or clear the user). The post after `refreshAccount` becomes `EmptyBeanZ`. These names don't say what they mean, so I have to confirm in `DataBeanHolder` and at the posting sites that each one matches the old meaning. A wrong mapping would compile and then quietly fail to fire, or fire on the wrong trigger. One thing stands out. The cart fragments now post `EmptyBeanZ` from `tv_goHome`, and this activity posts the same type after a user refresh. Anything subscribed to `EmptyBeanZ` will therefore get both, so I need to look at those subscribers before trusting the mapping.

There are edge cases I'm leaving alone but should keep in mind. `getUserInfo()` is called on the type "5" path without checking `isLoggedIn()`, as `getUser()` was before. If it can return null, that path behaves as it did. The share-link code still expects "?userId=" in the link when it runs `substring`. `reloadUserInfo` still builds an `accountId` map and then sends an empty `RequestParams`. All of this is existing behaviour that this work doesn't touch.

A test should cover several things. The activity must build against the current `MyApplication`, `BaseActivity` and `DataBeanHolder`. `buildUrl` must append `userId`, `provinceId`, `cityId` and `shopId` for a logged-in user, using "?" or "&" depending on whether the URL already has a query. `updateCartBadge` must send the user's id and session id. Posting each of the three subscribed event types must reload the page, show the cart icon, or refresh the user, in that order. After a refresh, exactly one `EmptyBeanZ` must be posted.